The remote-image path of the image-info API talks to the HTTP client through opaque single-letter types and methods that live under an internal package. It is hard to read, review or debug, and it ties the code to that bundled copy. The same code is being moved to the standard okhttp3 API across the module. The download-and-inspect flow in this class should use the standard client types, and its behaviour should stay exactly as it is today: failures posted to the callback, and successful bodies cached and then inspected.

Right now loadRemoteImage builds its request with `a0.a_2().b(src).a()`. It enqueues with an anonymous `f` whose callbacks take `e` and `c0`, and it reads the body stream through `response.c().c()`. The names give no hint of their meaning. Going by how they are used, these are request builder, url, build, callback, call, response, body and byteStream. The interceptors and FileDownloader elsewhere are moving off the same internal package onto okhttp3, so this file has to follow, or it stops compiling against whatever getOkHttpUtil().enqueue now accepts.

The Kotlin files keep the old short names as import aliases such as `Request as a0`. In Java there are no import aliases, so here I import Call, Callback, Request and Response directly and write Request.Builder().url(src).build(), body().byteStream(), and the onFailure/onResponse signatures on Call. I keep the logic the same. Failures are still posted through HANDLER. The body is still written into a timestamp-named file under cacheDir with a 4096-byte buffer, and the image info still comes from the decoded header rather than the file name. Probably I should also check that the enqueue signature in the OkHttp utility takes okhttp3.Request and Callback, since it isn't part of this class.

There is one edge case. body() can be null in okhttp3's type, and the old `c()` call probably allowed the same thing. I will keep the existing try/catch around the copy instead of adding new handling. A test should serve an image from a mock server and check that the reported width, height and type match. It should also check that an unreachable URL reaches the failure callback.